The refinery controller block carries a full copy of the logic that every multiblock controller needs: the horizontal facing property, placement and metadata handling, creating its tile entity, and the right-click behaviour that opens the GUI, auto-builds on sneak-click, or explains what is missing. The grower, assembler and alloy smelter controllers hold nearly identical copies, so any fix or tweak must be made several times and the copies drift. I want the refinery controller to share that common behaviour and keep only what is specific to it, while players see no difference in game.

Right now the refinery controller is a plain block subclass that does everything itself. It declares a horizontal FACING property and sets iron-like material, hardness 5.0, resistance 10.0, pickaxe level 1, a sound type and the mod's creative tab. It defaults to facing north and on placement faces opposite to the placer's horizontal facing. It stores that facing in metadata by horizontal index. It always has a TileRefineryController. The activation handler returns early on the client or when the tile entity is the wrong type. On sneak-click with an unformed structure it calls tryAutoBuild and reports success or failure in chat. When formed it opens GUI 21. Otherwise it prints a red "Refinery Not Formed" line with the 3x3x3 cube hint, then a grey requirements line ending in the sneak-click tip.

The grower, assembler and alloy smelter controllers hold the same code almost word for word. They differ only in registry name, tile class, GUI id, display name and the requirements text. That copying is the real problem: the shared behaviour belongs in one place. I am building a generic base, BlockMultiblockController, typed on the controller tile. Each concrete block passes its varying data to the constructor and supplies two small hooks, isFormed and tryAutoBuild, that forward to the tile. For the refinery that means "refinery_controller", resistance 10.0F, harvest level 1, TileRefineryController.class with TileRefineryController::new, GUI id 21, the name "Refinery", the CUBE shape, and the existing frames, fluid input, fluid output and energy port text.

I prefer hooks over reflection, and over requiring every tile to implement a shared interface. The tiles already expose isFormed and tryAutoBuild(player), and two one-line overrides keep this block free of assumptions about how the tiles are organised. The class token lets the base do its instanceof check and cast before calling the hooks. The supplier replaces the per-block createTileEntity. The shape constant lets the base produce the "Build a 3x3x3 cube…" hint instead of each block spelling it out. Hardness, material and sound are not constructor arguments, so the base needs a look to confirm it still applies 5.0, the same material and the same sound. Otherwise mining feel would quietly change.

The edge cases are about keeping behaviour identical. The registry name and translation key must stay "refinery_controller" or existing worlds lose the block. Metadata must still map facing through the horizontal index so placed controllers keep their orientation. The early returns for the client side and for a tile of the wrong type must survive. Auto-build must only be tried when sneaking and unformed, so a sneak-click on a formed refinery opens the GUI. The chat text, including its colour codes and the order of the two unformed lines, should come out as before.

Beyond this block, the base class itself must exist. The grower (GUI 22), assembler (GUI 6) and alloy smelter (GUI 4, registry name "smelter_controller") convert the same way. Any code that reads BlockRefineryController.FACING directly, such as the tile entity's structure check or a renderer, probably needs to point at the field inherited from the base. That needs a search across the project. Registration should not change, since the no-argument constructor stays.

A test should pin down the registry name, a round trip from each horizontal facing through metadata and back, and the facing chosen for a given placer direction. It should also check that createTileEntity yields a TileRefineryController. For activation it should cover four cases: a client call does nothing, sneaking while unformed calls tryAutoBuild and sends the right chat line, a formed controller opens GUI 21, and an unformed normal click sends both explanatory lines with the refinery requirements text.